Three things in the wallet and rate-upgrade screens misbehave. On the rate-upgrade payment QR screen, tapping 保存图片 should leave the code as a picture in the app's picture cache, in an EP folder under the external cache directory, and it does not reliably do so. When the network drops and the user pulls to refresh, the withdrawal record list keeps showing stale rows, and some screens stay stuck on "正在刷新...". A withdrawal record that arrives without a status should still show its amount. I want all three fixed and covered by tests.

The QR screens save their image by building a target file and writing the bitmap into it. The mall and bill QR activities currently build that file as new File(sdCardDir, strPath). If strPath is already an absolute location, for example one under getExternalCacheDir(), then nesting it under the external storage root puts the file somewhere unexpected. I am turning those into new File(strPath) so that strPath is the full destination. UpdataRate_Pay_Qcode_Activity probably saves the same way and needs the same correction, but I still need to confirm that. To test it, I grant the storage permissions on the application shadow, set ShadowEnvironment to MEDIA_MOUNTED, tap R.id.tv_Action on the QR activity, and assert that the EP folder under qr.getExternalCacheDir() holds exactly one file. That check depends on the screen writing into the external cache. If it still resolves against the storage root, the folder will not exist and list() returns null, so the test fails clearly. I am adding the same check to the mall and bill tests.

For the dead-network case, the failure callback in UpdateRate_Record_Activity calls NetWorkerror() on the UI thread but never ends the pull on pullsv_Empty, so its spinner keeps turning. I am adding pullsv_Empty.onRefreshComplete() before NetWorkerror(). The purse record screen and the rate index screen probably have the same gap in their failure paths. There is also a second point for the purse records: after a failed refresh, the previous user's rows should be cleared at once rather than left on screen.

The new test sets this up with one user who has records (the list shows "30.00") and who opens the rate index screen (showing "VIP会员"). It then switches to a second user whose record list is empty and shows "暂无提现记录", which exercises the empty-state pull view. It stops the server and pulls each screen. On the records screen, the refreshable list's getCount() must equal getHeaderViewsCount(), meaning no data rows remain. On the other two screens, "正在刷新..." must be gone after idling. I am comparing against the header count rather than zero because PullToRefreshListView adds its own header views, so zero would never hold.

Next, the record adapter. A Purse_Record_Data built from JSON that has only "fee" should still render, and R.id.tv_fee should read "10.00". I expect the adapter, or the data parsing, currently assumes a status value and fails or blanks the row without one. The fix should fall back when the status is missing rather than drop the whole row. The test builds a single-item list directly, passes it to Purse_Record_Adapter, and calls getView(0, null, lv), without needing the server at all. Because new JSONObject().put throws a checked JSONException, the test method has to declare throws Exception if it does not already.

The same pattern of a missing JSON key leaving a field null appears elsewhere. In Mall_Goods_Content_Data, a missing "content" should fall back to an empty object, and in Pay_PayType_Activity the list object should fall back the same way. Both are tested from their own test classes. For this class, the new imports include the Manifest, Environment and ShadowEnvironment classes, File, JSONObject, ArrayList, the purse adapter and data types, and assertNull.

The risks are the shared server and the singletons. Stopping the server partway through a test must not affect other tests, which is probably fine since WithServer sets things up per test. The storage permission grant and the mounted state also need to be in place before the tap, otherwise the activity may take its permission-denied branch and never write the file.